The action bar title styling in MainActivity and the other screens passes a bare 256 as the span flag. Nobody reading it can tell what that number means. The flag should be readable as a named meaning, and the titles must look and behave exactly as they do now.

In setActionBarTitle, a TypefaceSpan with tv_title.ttf and an AbsoluteSizeSpan of 24 dip are set over the whole "Huszonegy" string, each with the literal flag 256. In the Android API, 256 (0x100) is the value of Spannable.SPAN_COMPOSING. I want to name it as that constant so the intent is visible and the behaviour is identical. I could switch to something more usual for a static title, such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change the flag value, though, and this should be a pure readability change. So I keep the same bits and only give them a name. I also add the android.text.Spannable import.

StatActivity, MySettingsActivity and RulesActivity repeat the same two setSpan calls with 256. They need the same replacement and import so that no magic number remains. A shared helper would remove the duplication, but that is a separate refactor. A check should confirm that getSpanFlags on each title span still returns 256.